The storage-permission click handler requests runtime permissions through an unclear helper, F.f.d, which tells a reader nothing about what it does. Other code already uses a readable permissions helper. This handler should use the same one, so the request path is clear and consistent, with no change in behaviour.

Right now PermissionClickListener asks for storage access through F.f.d. On API 33 and above it requests READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO together. Below 33 it requests WRITE_EXTERNAL_STORAGE alone. Both branches pass request code 1. The call name gives no hint that it is a permission request. Another class already imports permissions.PermissionHelper, and the notification service now checks grants with permissions.PermissionCheck, so this listener is the inconsistent one. I'll switch both branches to permissions.PermissionHelper.requestPermissions and keep the same arrays and request code 1. Whatever handles the result and matches on code 1 then keeps working.

I still need to confirm that requestPermissions takes an activity, a String array and an int, in that order. I also need to check that it calls through to the same framework request as F.f.d did. I'm writing the fully qualified name, so no import is needed. Other callers of F.f.d may still exist and need a look. A test should check, for SDK 33 and for a lower SDK, that the right permission set is requested with code 1.